Tapping a list row from a test helper sometimes fails with a null view holder. This happens when the list was laid out earlier at the same phone size and its rows have changed since. The second layout keeps the old result, so the list has no row at that position to click. Row taps should work reliably however often the list has been laid out before, so that screen tests like the jigsaw edit flow don't break at random.

Right now `layout` measures the view at a fixed 1080 exact width with an at-most height, then lays it out. When the view was already measured with the same specs and nothing requested a layout, Android skips the real measure pass. A RecyclerView measured earlier with no data therefore stays a list without rows, and `tapRow` goes on to call `findViewHolderForAdapterPosition(position).itemView` on null. My fix is to call `forceLayout()` first so every `layout` call does a real pass. Also, if an adapter change is still pending, one pass may not bind the row yet, so `tapRow` should lay out again inside `waitFor` until the holder for that position exists. Only then does it click and idle.

The jigsaw test does its own layout-and-click by hand, so it should switch to `tapRow(list, 0)` and get the same protection. A test should cover a list that is laid out once while empty, then given data, then tapped. The tap has to land on the right row and not fail on null.